When a score is posted and the stored leaderboard row can't be fetched, native code never hears back, so the game may wait forever for a result. That failure should be reported to native code as a score-post failure, just as other outcomes are reported.

Today the leaderboard score update looks up the "NewLeaderboard" row by the objectId kept in shared preferences with getInBackground. The comment states that if the fetch fails, the row is left unchanged and native code gets no callback. The success branch runs its work and, on the GL thread, notifies native through nativePostMessageRequestCompleted. Nothing handles the failure side, so the native callback_address is never answered. Any native code that waits on that callback probably stays stuck or leaks whatever state it holds for the pending request.

I'm adding an else branch next to the existing success branch. It queues a Runnable on Cocos2dxGLSurfaceView.getInstance() that calls nativePostMessageRequestCompleted with callback_address and POST_SCORE_FAILURE. I queue it on the GL thread instead of calling native directly from the Parse callback thread, because that matches how the success path delivers results. I'm also updating the comment so it describes the new behaviour. A test should force the fetch to fail, for example with a stale or missing objectId, and check that native receives exactly one POST_SCORE_FAILURE.